On several paged lists, such as the message list, the announcement and manual lists, and the order-grabbing screens, a load-more that fails or comes back empty still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so a whole page of entries is skipped for good. After a failed or empty load-more, the next attempt should ask for the same page again.

Today the load-more listener in MessageListActivity increments page before calling getMessage(page, position), and its own comment says the counter is not rolled back when the request fails or returns nothing. The announcement, manual and order screens follow the same pattern. On a network error the error callback finishes the load-more but leaves page as it is. An empty result does the same. The next load-more therefore jumps ahead, and the page that failed is never fetched. I could move the increment so it happens only after a successful response. But every screen passes page into its request method and uses page == 1 to tell a refresh from a load-more, so reworking that flow is riskier. Instead, in the failure and empty branches I set the field back to the requested page minus one, guarded by page > 1 so a failed refresh never drops below 1. The comments on the listeners need updating to match.

The test gives the test account more than one page of messages by copying M3 twenty times. It waits until 20 beans are loaded, then makes the next driver/message_list call fail once. It triggers load-more twice, waiting for RefreshState.None after each. The test then expects min(40, mine) beans, which shows the retry fetched page 2 and not page 3. It also removes the copied entries afterwards so the shared server state is restored.